Baggage selection keys and lookups pass raw integers for the record number and the passenger/quantity index. This makes it easy to swap them by accident. BaggagePreSelection is also misleading: its "passengerIndex" field actually holds the record number. The wanted outcome is type-distinct indices with accurate names, so such mix-ups fail at compile time instead of silently picking the wrong baggage.

BaggageZeroSelectionUpdater takes the quantity keys from baggage state. It keeps those for which findBaggageProduct, called with the quantity, params.number and params.tripIndex, returns null. For each kept quantity it builds a BaggagePreSelection with passengerIndex = params.number and quantityIndex = quantity. Those labels are confusing: params.number is the record position, and the quantity key plays the passenger role. Because both are plain Ints, nothing stops a caller from passing them in the wrong order.

Now that findBaggageProduct and BaggagePreSelection take typed values, I wrap the quantity in PassengerIndex and params.number in RecordIndex at the boundary. I also rename the pre-selection fields to recordIndex and passengerIndex. The raw quantity keys stay Int, so the filtering logic is unchanged. Other places that build these keys need the same wrapping, notably BaggageProductsSelectorUseCase and BaggageItemBuilder. If they don't match, equality-based lookups in the zero-selected map silently miss. A test should check that a key built here equals one built by the selector use case for the same record, trip and quantity.